The Ping sign-in code calls AppAuth through single-letter names: classes `g`, `i`, `j`, `l`, and methods such as `d()`, `b()`, `c(...)` and `k(...)`. Nobody can tell from the code which request fields are set, what the null check on the service tests, or what gets stored in the state cache. The comments have to explain what each letter means.

I want the sign-in flow to use AppAuth's real, readable public API names, with no change in behaviour. This should hold here and in the other places that talk to AppAuth the same way, so the flow can be reviewed and maintained with confidence.

Today this class imports `g`, `i`, `j` and `l` from `net.openid.appauth` and works through them, alongside `AuthorizationException`. The login start makes a PKCE verifier with `l.c()` and a challenge with `l.b(verifier)`. `createAuthIntent` builds the request through `g.b(...)` and a chain of `k`, `h`, `f`, `b`, `g`, `a`, then copies `it.l` and `it.j` into `pingStateCache`. `openAuthSession` checks `authService.d()` for null, gets an intent from `c(...)` and calls `b()` afterwards. Cancellation is detected by comparing `AuthorizationException.f(intent)` to `AuthorizationException.b.b`. The error-reporting path formats `packageInfo.a` and `packageInfo.c`.

The problem is readability, not logic. These calls match AppAuth's public surface one to one: `CodeVerifierUtil.generateRandomCodeVerifier` and `deriveCodeVerifierChallenge`, and `AuthorizationRequest.Builder` with `setScope`, `setPrompt`, `setLoginHint`, `setAdditionalParameters`, `setNonce` and `build`. The request's `codeVerifier` and `state` are what get cached. On the service side there are `AuthorizationService.browserDescriptor`, `getAuthorizationRequestIntent` and `dispose`. The exception comparison becomes `AuthorizationException.fromIntent` against `GeneralErrors.USER_CANCELED_AUTH_FLOW`, and the browser descriptor exposes `packageName` and `version`. I'll refer to the library by these names directly. I won't add typealiases or a wrapper layer: an adapter would be more code to keep in sync, and aliases would keep the opaque names alive one level down. The comments that currently decode `d()` and `b()` get rewritten in terms of `browserDescriptor` and `dispose()`.

Behaviour must stay the same, so I'm keeping every branch exactly as it is. An empty or null `loginHint` still becomes null. A null verifier or state is still cached as `""`, so the cache never holds null. `pingStateCache.refreshToken` is still generated after the builder is created and passed as the nonce. `dispose()` is still called on both branches, after the intent is built. In the error-report path, `dispose()` still runs before the map is assembled, and the version string keeps its `name_vversion` shape. The `IllegalArgumentException` catch around the cancellation check stays. The cache fields keep their names even though they hold the verifier, state and nonce. Renaming them is a separate change that would touch the comparison in `handleAuthResult`.

The risky part is that several of these mappings have matching types. `it.l` and `it.j` are both nullable strings. If I mix up which one is `codeVerifier` and which is `state`, it still compiles, but it breaks the state comparison and the code exchange. The same goes for the builder setters that take strings. So each mapping needs to follow what the existing comments say: `idToken` is compared with the returned state, and `refreshToken` is passed to `exchangeCode` as the nonce.

Other code talks to AppAuth the same way and has to move with this. `DiscoveryAuthentication` does the same `browserDescriptor`/`dispose()` dance. `CustomTabSessionManager` takes the service and binds using the descriptor's package name. `PingSignInUserRepositoryImpl` uses the random-verifier generator to make its state. The DI provider for `AuthorizationService` and `AuthorizationServiceConfiguration` probably needs a look too, so the injected types line up with the new constructor signature.

Tests should pin down the built request: the scope from `pingContext`, prompt `"login"`, login hint null for an empty input, the additional parameters, and a nonce equal to the cached refresh token. They should also check that the cache holds the request's code verifier and state, in the right fields. With a null `browserDescriptor`, the install-browser intent should come back and `dispose()` should still be called. A cancelled-flow intent should be reported as a user cancellation. Finally, the custom-tab version string should be built from the descriptor's package name and version.